Two ad problems need fixing and guarding with tests. A Java caller that passes its own Reward callback to AdManager.ShowReward never hears Reward, even when the rewarded video finishes. And a normal ad requested through AdManagerEx from JSON that leaves out the extraAd, template or video flags should treat them as true, but the provider does not reliably get true.

In OAds, the reward case chains Reward onto Event.Complete of the cloned `callback`. The video probably runs Complete on `param.cbi`, not on the clone, so that chained runnable never fires and Reward never reaches the caller. The JS path still gets its callbacks, which hides the bug. Registering on `param.cbi` ties Reward to the Complete the video actually runs, while `callback.Run(Event.Reward)` still fires it on the clones. For the flags, `AdManagerEx.Args` is a non-static inner class. Gson probably cannot call its constructor, so field initializers are skipped and missing booleans come out false. Making Args static lets the defaults apply.

In the ad test, the reward check runs after `host.run(2_000)` so the earlier video has finished. It builds a fresh AdParam, adds a Reward runnable to its `cbi`, calls AdManager.ShowReward, and expects exactly one "reward" entry, which also catches a double fire. For the flags, NoFillAds keeps the AdParam it receives in ShowAD. After ShowNormal with JSON holding only `cbi`, the test asserts that extraAd, template and video are all true, keeping the existing check that the no-fill provider hands on to the next one. The logout fix in the vivo Activity and its login test are separate work.